When the app's manifest metadata has no slash-length entry, no slash screen appears. The work that normally runs once the slash ends never runs either, so the app stays stuck before that stage. Apps without a slash should go straight on as if the slash had just finished. A related problem: when anything in the activity's startup setup fails (ads, analytics, permission parsing), the error is silently discarded and every later step is skipped with no trace. That failure should at least be reported in the log so it can be diagnosed.

In onCreate, all the setup sits in one try block: the AdsHelper, the analytics class loaded by name, and the '|'-separated permission list. The catch is `Exception ignored` with an empty body. A bad analytics class name, or a class that fails the IAnalytics cast, drops every later step without any sign. I'll keep the single catch, because its scope is not what this task is about, but I'll name the exception and send it to ROFLUtils.errorLog with an "ROFLPlayerActivity.onCreate" prefix. The comments that say the failure is "silent" or "swallowed" need rewording to match.

The bigger problem is in showSlash. It reads getInt(ROFL_SLASH_LENGTH), which is 0 when the key is missing. It only builds a ROFLSlash for a positive length, raising anything under 3000 to 3000. With no slash, nothing ever calls onSlashRemoved, so whatever hangs off the end of the slash never happens. I could force a minimum slash when the key is missing. But a missing key probably means the app does not want a slash, so I'll call onSlashRemoved directly in an else branch and treat "no slash" as "slash already over".

Edge cases: mROFLSlash stays null on that path, so onSlashRemoved and anything it calls must cope with a null slash. onSlashRemoved also now runs synchronously wherever showSlash is called, probably during onCreate. I still need to check that the state it touches is ready by then. For a test, I'll remove "beltetec.slash-length" from the package metadata, build and set up the activity, and assert that mAntiAddictionHelper is non-null. That helper is probably created on the slash-removed path.